On the order history screen, the stock search's listener does not define what happens when the search text is cleared or the search box gains or loses focus. Clearing the search text should keep the chosen stock filter. Only the selection row's own clear button should remove it.

Right now the listener only reacts to a picked item. It writes the normalized, upper-cased market code and the stock code into the stock_selection row, then hides the stock_selector through applySelectorVisibility. It does not override the clear or focus callbacks. The search listener contract probably expects both of them, so this class has to take a clear position on each. I will check any other implementers of that contract as well.

The obvious choice for onClear is to reset the filter. I am not doing that. The selection row already has a clear button for removing the filter. An empty search box only means the user wants to type again, and wiping the selection then would surprise them. For onFocusChanged, the activity already sets a FocusTrackListener on the search view. Doing focus work here as well would duplicate it or conflict with it. So both methods stay empty, and each gets a comment saying why.

A test should pin down that clearing the search text leaves the stock_selection value and the selector's visibility unchanged. It should also show that a focus change through this listener does nothing.